The page-change listener in DetailActivity checks scroll states against the bare numbers 1 and 2 and needs a comment to say what they mean. Readers should be able to see the dragging and settling states by name. The drag-stops, settle-restarts auto-advance behaviour must stay as it is.

In onPageScrollStateChanged the listener compares state to 1 and calls AutoStopScroll, and compares it to 2 and calls AutoStartScroll. A comment explains that these are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The logic is correct, but it depends on that comment staying accurate. I'll compare against the named ViewPager constants instead. Then the comment only needs the behavioural sentence: a finger drag stops auto-advance, and the settle after release restarts it. The constants have the same values, so behaviour does not change. The idle state still falls through to no action.

This fits the wider cleanup replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE in other classes. I still need to check that ViewPager is already imported here, and that the listener belongs to the support or androidx ViewPager whose constants match. No new test is needed. Any existing check should still show that dragging stops auto-scroll and settling restarts it.